Two subscribe callbacks in the floating window service name their lambda parameter `getMessageCodeBaseResult`, a misleading name. One callback never uses the parameter, which probably draws an unused-parameter warning. I want names that say what the value is, or mark it unused, with no change in behaviour.

In the call-connect flow, the success lambda receives `getMessageCodeBaseResult` but never reads it. It shows the "已接通..." toast and calls `FloatWindow.get().show()`, among other steps. The Kotlin compiler probably flags this as an unused parameter. Replacing the name with `_` states that the value is ignored. I keep the lambda's arity, because subscribe still has to match a one-argument consumer. Dropping the parameter completely would still work through the implicit `it`, but `_` makes the intent explicit.

In the heartbeat subscription, the parameter is used, but only to log `data` after `failedTimes` is reset. A short name, `result`, fits that. I update the Logger.d call to match so it still logs the same " heartBeat " text. Both edits are pure renames: the types, the error handler and the threading stay the same. No test is needed beyond confirming that the file compiles and the warning goes away.